Seller-app code reaches the application through the app-module `AppContext` class and its `getApplication()` call. This ties utilities like the per-user security-guard preference store to the app module. They should get their context from the shared config-level `AppContext` singleton, so the code no longer depends on the app-level class.

Right now `UserSecuritySharedPreferenceStore` imports `com.alibaba.icbu.app.seller.AppContext`. In its constructor it calls `AppContext.getApplication()` to get the `SecurityGuardManager` and its dynamic data store component. Everything else in the class only uses the `ddsComp` it keeps, so the fix here is small. I swap the import for `com.alibaba.icbu.alisupplier.config.AppContext` and call `AppContext.getInstance().getContext()`. Behaviour depends on that context being set before the store is built. That probably holds, since stores are created after startup, but the initialisation order still needs a check.

The same swap has to happen wherever the old class is used: BaseHelper, CollectOnlineEventService, NativeActionRoute, CameraHelper, VibrateHelper and AlikeBasicRequestTask. BaseHelper calls `exitApplication()`, which has no match on a bare context. There the exit is done instead by clearing notifications and finishing all activities. A test should check that the store still reads and writes values for an aliId once the config context is set.